The gallery banner customization interface exposes its fixed layout values as getter functions: item decoration spacing, card corner radius in dp and in px, overscroll background color, overscroll maximum distance, and RecyclerView start margin. Kotlin callers and implementers have to write getItemRadiusPx() and similar calls when these are plain read-only values. The interface is moving to read-only properties, so the default implementation has to follow or it will no longer compile. The values it returns must stay the same.

GalleryBannerCustomViewDefaultImpl currently overrides six getter functions from GalleryBannerCustomView. getRecyclerViewMarginStartDp returns 20f so cards line up with the title's 20dp margin. getItemRadiusPx returns config.cornerRadiusPx. getItemRadiusDp returns 4f and getItemDecorationDp returns 7f. getOverScrollMaxDistancePx scales containerWidth by 64/375, and getOverScrollBackgroundColor returns "#FFFFFF". The interface now declares these as abstract vals named itemDecorationDp, itemRadiusDp, itemRadiusPx, overScrollBackgroundColor, overScrollMaxDistancePx and recyclerViewMarginStartDp. The old overrides no longer match anything, so the class breaks.

I'll turn each override into an override val with a custom getter and keep the existing bodies. Using get() instead of an initialized backing field matters for two of them. itemRadiusPx and overScrollMaxDistancePx read from config, and a getter keeps evaluating on every access, just as the old functions did. That avoids changes in initialization order and avoids caching a value captured at construction. The constant ones could be plain initializers, but the getter form keeps the bodies and their comments where they are and leaves behaviour identical. Inside the class, createOverScrollItemView currently calls getItemRadiusPx() when it builds OverScrollItemView, and that call becomes a read of itemRadiusPx.

Other implementers of GalleryBannerCustomView and any callers still using the get…() names need the same update. Java callers probably keep working, because a Kotlin val compiles to a getter with the same JVM name, but that still needs a look. Tests should assert that each property returns the same values as before: 20f, 4f, 7f, "#FFFFFF", config.cornerRadiusPx, and a containerWidth of 750 giving 128px. They should also check that OverScrollItemView receives the px radius.